Connecting to a USB serial device that cannot be opened still looks like a success. The session reports itself connected, and no failure ever reaches the user. The connection queue and session list are left holding a session that is not working. When the device can't be opened, whether because permission is refused or because no usable interface exists, the session should fail with a clear message so the queue moves on and the session goes away. Writes and disconnects running at the same moment also need to stop racing on the output stream, and disposing the transport should release its IO resources.

Today `connect()` passes `usbManager.openDevice(usbDevice)` straight into `UsbSerialDevice.createUsbSerialDevice`, even when it returns null. It then calls `it.open()` and ignores the result. After that it always calls `notifyOnConnected()` and `notifyOnMetadata()`. So a device that cannot be opened, or a null port, still ends up reported as connected. I'll only create the serial device when `openDevice` returns a connection. I'll treat a false from `open()` as a failure and skip the parameter setup and `read(writeHandler)`. The block will collapse to a single boolean. On success I notify connected and metadata as before. Otherwise I call `notifyOnFail(FAIL_CONNECT, 0, ...)` with a message saying the device could not be opened. Using the existing fail path is better than staying silent, because that path is probably what removes the session and advances the queue.

The write coroutine runs on `ioDispatcher` and touches `outputStream`. `disconnect()` closes that stream and sets it to null from the caller's thread. I'll guard both sides with a lock on the transport instance so a write can't land on a stream that is half closed. `dispose()` cancels the scope but never closes `ioDispatcher`. That dispatcher is probably backed by its own executor, so I'll close it there to stop threads leaking.

The serial UI test should change. The session count goes up by one right after the click. The test device has no interface to open, so the connection now fails. The queue should drain to zero, and the session count should drop back to the value before the click.